ThemeViewModel still writes its failure logs through the old LogUtils helper, while the rest of the app is moving its logging to the monitor Logger in app.monitor. Its theme-resource and continuation errors should go through that shared logger, keeping the same tags and messages, so all logs end up in one place.

Today ThemeViewModel imports app.common.LogUtils. It calls LogUtils.writeErrorLog with tag "ThemeViewModel" when loading the theme resource fails; this happens after the failure callback is posted to the main dispatcher. It calls LogUtils.writeLog when resumeWithException on the continuation itself throws. The rest of the project is switching to app.monitor.Logger, and ThemeDownloadListener in the same package is already being moved. Leaving this class on LogUtils would split the panel's logs across two sinks and keep the old utility alive.

The fix is a plain swap. I change the import and call Logger.writeErrorLog and Logger.writeLog with the same tags and message strings. From Kotlin these probably resolve through the companion with default parameters, so no extra arguments are needed. Behavior must stay the same: onFailure still runs on Dispatchers.Main, and the exception is still caught around resumeWithException. A test should check that a failed resource load still calls onFailure and logs an error under "ThemeViewModel".